Event delivery across the app is split. Screens like the fortune view register on, post to, and take their @Subscribe annotation from whatever the local bus code provides, while the ad SDK posts its click-limit event on a separate dispatcher. A subscriber on one bus never hears posts on another. Every screen and the ad callback should share a single bus so events reach all registered listeners.

Today CCWnlFortuneView registers in onAttachedToWindow and unregisters in onDetachedFromWindow through BusManager.getDefault(), posts CCToHlTabEvent(1) from the score-info click, and takes its Subscribe annotation from ad.splash.render. Elsewhere, CalDetailActivity calls BusManager.get(), and AdSdkInitializer posts AdClickMaxEvent on EventDispatcher.getDefault(). Its own comment admits that only subscribers registered on that dispatcher learn about it. The fix I want is one BusManager.getInstance() that returns greenrobot's EventBus.getDefault(), with @Subscribe taken from org.greenrobot.eventbus. That way the annotation matches the bus that reflects over it. Patching each call site to some other accessor would keep the split alive.

In this view the change only touches the import and the three call sites. The attach/detach pairing stays, and so does the refreshData call on every attach. HoroscopeManager's CCModifyFortuneInfoEvent post moves to the same accessor, so the view still receives it. Every other caller of the old accessors and every other import of the old Subscribe probably needs the same sweep. A test should check that an attached view receives a posted CCModifyFortuneInfoEvent and that a detached one does not.